View bindings across the app refer to view IDs through an unusual R.ViewId nested class, and one place uses R.ProductionViewId, instead of the standard Android R.id. This keeps the code from lining up with the generated R class and the usual conventions. All bindings should use the standard ID references.

In BookingHistoryFragment, the ticketsList RecyclerView is bound with @BindView(ViewId.ticketsList), which depends on an import of net.fenvizo.favorapp.R.ViewId. The same pattern shows up in the adapters and in AttendingListFragment. It appears as a short ViewId.x after that import, as a qualified R.ViewId.x, and once as the production R.ProductionViewId. Where this ViewId class comes from is unclear. Resource IDs normally live in R.id, so I am pointing every binding at R.id, or at the production module's R.id where the code names that module explicitly.

In this fragment the R.ViewId import has to go and the annotation becomes R.id.ticketsList. The plain R import is still needed. Non-annotation uses, such as switch cases and findItem lookups on menu IDs, need the same treatment, and I still need to check the remaining files for leftover ViewId references. The build should compile with no ViewId usages left, and opening the booking history screen should bind the tickets list without a null view.